The main screen does not build against the drawer and sliding-panel libraries the project now uses. It calls methods on the drawer layout and the sliding panel by single-letter names whose meaning is unclear, the panel listener expects a collapse hook on the activity that is missing, and the CSV export reads record fields under old names. The drawer, the panel and the export should work through the libraries' named calls and the records' current fields: back closes the drawer or panel, and collapsing the panel refreshes the month pages and the balance.

Today the activity talks to the drawer and the panel through calls like e(Gravity.LEFT), a(), d(), c(), a(int), a(listener) and a(view). These appear in closeDrawer, collapsePanel, the panel-height setup, showDetailIfExpanded, the back handling and the setup of the drawer toggle and panel listener. From the context I can tell what each means: e checks whether the left drawer is open, a() closes it, d asks whether the panel is expanded, c collapses it, and a(int) sets the panel height. None of this can be read at a glance, and it no longer matches the typed APIs that PanelStateListener, DrawerRefreshRunnable and PendingUpdateRunnable now use.

The fix is to call the named methods: isDrawerOpen, closeDrawers and setDrawerListener on the drawer, and isPanelExpanded, collapsePanel, setPanelHeight, setPanelSlideListener and setDragView on the panel. I could wrap these in small helpers, but closeDrawer and collapsePanel already serve that role. A second layer would only hide a one-to-one mapping. I keep every null check and every condition as it is, so the back path still closes the drawer first, then the panel, and returns after either one.

PanelStateListener.onPanelCollapsed calls MainActivity.notifyPanelCollapsed(activity), so that hook has to exist. It is static and takes the activity because the listener calls it that way. While the panel is open, the running-balance list may have changed the data, so on collapse I call refreshMonthFragment and then updateBalanceDisplay. The balance then matches the month pages after the panel closes. onPanelExpanded already calls replaceSlidingFragment directly, so nothing new is needed for expansion.

In the CSV export, the record fields are now named recordDate, transactionTypeId and name, where the code reads date, incomeFlag and remark. I rename the reads and leave the logic unchanged. A value of 0 still means expense and writes a "-" before the amount. Anything else still means income. The description still gets " - " plus the text only when that text is not empty. The null assumption in the nearby comment is also unchanged. I will look at the record class to confirm these fields hold what the old ones held. ExpenseRecord itself now has name and date fields for holiday sets, and I must not mix the two up. I also switch the CSVWriter to the constructor that spells out DEFAULT_ESCAPE_CHARACTER and DEFAULT_LINE_END. It is probably equivalent to the three-argument form and makes the escape character and the line end explicit. The '\0' quote is still there, so a comma or line break in a type name or remark will still shift or split that row's columns.

Other places need a look too. Any remaining uses of the short names elsewhere, such as the slidingPanel.f() call that is now showPanel, must also change, or the build stays broken. The drawer toggle must still be registered before setDisplayHomeAsUpEnabled takes effect. setDrawerListener is the older registration call, and I should check that the support library version in use still provides it.

A test should cover the back behavior: with the drawer open, back closes it and the panel stays as it is; with the drawer closed and the panel expanded, back collapses the panel. Collapsing the panel must call refreshMonthFragment and updateBalanceDisplay. The landscape and portrait height branches should each set the expected height. For the export, each row should hold the date, account, type name, trimmed description, currency and amount, with the minus sign only when transactionTypeId is 0.